The activity's setup code in onCreate casts every findViewById result explicitly to TextView, EditText, Button or Spinner. With the current Android SDK these casts are redundant and trigger lint and IDE warnings. They also add noise to the code. The view lookups should be cleaned up so they read plainly and produce no warnings. Behaviour must stay exactly the same.

In onCreate, the activity looks up result, pde, pd, the four buttons calcul, fermer, about2 and biblio2, and the spinner. Each lookup wraps findViewById in an explicit cast. Since findViewById became generic (API 26 onward), the return type is inferred from the assignment target, so those casts do nothing except raise "redundant cast" warnings. The fix is to drop each cast and let inference pick the type from the field or local declaration. That keeps the declared types as they are, which is better than loosening them to View. The fields result, pde and pd are assigned directly, and their declared types probably match TextView and EditText, since the old casts compiled.

One edge case matters. Inference only works if the project compiles against an SDK where findViewById is generic. Against an older compileSdkVersion these lines would no longer compile, so the build configuration still needs a look. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment. The click listeners and the adapter setup stay untouched. A quick check is that the activity still inflates, the spinner fills from R.array.day, and each button's click still reaches onClick.